The click listener that opens the user's mail app for support depends on a null-check and string helper class from an unclear short package, n.o.c, whose methods have single-letter names (e, d, j). That makes the listener hard to read and ties it to something outside the normal Kotlin runtime. It should call the standard Kotlin runtime helpers under their real names instead, like the other listeners being moved over. The support email must behave exactly as before: same recipient, subject and flags, and nothing happens when the fragment is detached.

Today `onClick` takes the owning `QualityDialogFragment` and passes it to `Intrinsics.e` with "this$0". It reads the fragment's context and does nothing if that context is null. Otherwise it builds a send intent with the support address in `EXTRA_EMAIL` and a subject from `settings_support_subject`. The subject arguments are the app name, `Build.VERSION.RELEASE`, `Intrinsics.j(Build.MANUFACTURER, Build.MODEL)`, "2.0.17" and 485. The formatted string and the intent returned by `addFlags(524288)` each pass through `Intrinsics.d` with a long description message. Then it calls `startActivity`.

The trouble is only in naming. `e`, `d` and `j` on a class in `n.o.c` say nothing about what they do. From the call sites they clearly do three things: check that a parameter is non-null, check that an expression value is non-null, and concatenate two values into a string. The Kotlin runtime already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` on `kotlin.jvm.internal.Intrinsics`. The related listeners (`PdfEditListener`, `PlayerEditListener`, `NameExistsRunnable`, `RemoteConfigListener`) are moving to the same class, so this one should follow.

I could replace the helpers with plain Java, using an explicit null check and `Build.MANUFACTURER + Build.MODEL`. I prefer to keep the runtime calls and only rename them. That way the exception types and messages stay exactly as they are, including the long expression-description strings, which I leave untouched. It also keeps this file consistent with its siblings. `stringPlus` handles a null argument by writing "null", so the subject stays unchanged even on an odd device. Manufacturer and model are still joined with no separator.

There are a few things to keep intact. The detached-fragment path must still return before `getString` is called on the fragment. Flag 524288 (FLAG_ACTIVITY_NEW_DOCUMENT) and the hard-coded version values stay as they are. Beyond this file, I need to check that nothing else in the project still imports `n.o.c.Intrinsics` or the other short packages. I also need to confirm the Kotlin standard library is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. That probably holds, since other files already depend on it.

A test should click with an attached fragment and check several things about the started intent: the send action, the support address in `EXTRA_EMAIL`, and the 524288 flag. It should also check that the subject is formatted from the app name, OS release, manufacturer plus model with no separator, "2.0.17" and 485. A second case with a fragment that has no context should confirm that `startActivity` is never called and no exception is thrown.